The core rules test class still carries a confirm-dialog check: it builds an activity, opens the "是否退出" confirm dialog twice, clicks confirm then cancel, and compares the listener flags. That is a screen-level check sitting among pure rule checks, like the next-day date comparison. As the SDK's screen tests move onto a shared game-run setup, the core rules tests should stay focused on rules, and dialog behaviour should be checked with the other screen tests.

Right now `confirmDialogReportsConfirmAndCancelFlags` builds an `Activity` through Robolectric and calls `SYSDiaLogUtils.showConfirmDialog` once for `BUTTON_POSITIVE` and once for `BUTTON_NEGATIVE`. For each click it grabs the latest dialog through `ShadowAlertDialog`, idles the main `Looper` after the click, and expects "false/true" then "true/false". It is the only test here that drives a dialog. The other screen tests are moving to a common `GameRunSupport` base with `initSdk`, `login` and `id(...)` helpers, so a lone dialog check in the rules class no longer fits. I will drop it rather than rework it in place. Before I do, I still need to check that the confirm/cancel flag contract is covered by a screen test on that shared base, and add one there if it is not.

Dropping the test leaves `AlertDialog`, `Looper` and `ShadowAlertDialog` unused, so those imports go with it. `shadowOf`, `Robolectric`, `Activity`, `Manifest`, `ArrayList`, `Arrays` and `List` stay imported, probably because the permission tests that remain use them, though I should confirm that so nothing is left dangling. The `isNextDay` checks before the removed test stay the same. Wherever the dialog check ends up, it should still pin that confirm reports `isCancel=false, isCancelOut=true` and cancel reports the reverse.